Two pieces of UI that are routed through the shared compose switch lambda currently get no drawing branch of their own. The first is the notifications screen body. The second is the content of the accountability-partner "send request" button. The notifications body should show a loading view, then an empty view or a full-size scrolling list of the loaded items. The send button should show a small progress spinner while a request is being sent, and otherwise a send icon followed by the localized "send request" label. Without these branches, users see neither the notifications nor any feedback on the button.

The lambda is one Function3 that picks its behaviour by `kind` and gets its inputs from `label` and `payload` plus the three call arguments. Kind 3 already has a branch that ends with the usual skip path (`composerImpl.S()`) and returns `unit`. Other kinds fall through to the default, whose comment says those pieces are drawn by their screens' own classes. The notifications body and the partner send-button content are meant to come through here as kinds 1 and 12. Neither has a case, so they get no content from this lambda.

For kind 1, `payload` is the `NotificationsViewModel` that supplies the list actions and `label` is the `State` holding the screen's `ContentUiState`. The arguments are `PaddingValues`, the composer and the change flags. I follow the same shape as the existing branch. I null-check the first argument with `getClass()`, compute `changed` from `(flags & 0x11) != 16`, and let `P(flags & 1, changed)` decide between drawing and `S()`. Each state is checked in turn. Loading and NoContent are singletons, so I use `Intrinsics.areEqual`. Each opens its own group with `Y`, calls the matching `ContentStateViews` view and closes with `p(false)`. Anything that is not Loading, NoContent or `LoadedContent` should not quietly draw nothing. I throw `ComposeErrors.endGroupWithError` instead, so a new state added later fails loudly.

In the loaded case the list builder passed to `LazyLists.lazyColumn` should not be rebuilt on every recomposition. I remember it in a slot. It is recreated when `h(value)` or `h(actions)` reports a change, or when the slot still holds `emptySlot`. I join the two `h` calls with a non-short-circuit `|` so both always run. That keeps the slot reads in the same order whichever input moved, and the composer's bookkeeping relies on that. The builder itself is `LoadedListLambda` with kind 24, carrying the loaded content and the actions. That kind has to exist and render the items, and I still need to confirm that in the class that owns it. The column fills its space with `SizeModifiers.fillMaxSize`.

For kind 12, `payload` is the `PartnerRequest` send state and `label` is the `mi3` colour holder (the name is unclear, but its `a` field is the colour used here). The first argument is a `RowContentScope`. The skip logic is the same. While the state is `PartnerRequestSending`, I draw an 18-size circular indicator with stroke 2 in `colors.a`. Otherwise I draw a 16-size send icon, an 8-wide spacer and the text from `getAccountability_partner_send_request`, styled with the theme's `typography.m`. Each of the two states gets its own `Y`/`p(false)` pair so the group structure stays balanced whichever one renders.

Other code has to line up with this. The new imports are needed (`PaddingValues`, `State`, `Intrinsics`). The places that build this lambda with kinds 1 and 12 must pass payload and label of exactly these types, or the casts will fail at runtime, so I still need to check those call sites. The supporting views, the content-state classes and `LoadedListLambda` kind 24 also have to be in place.

Tests should cover each notifications state in turn: loading shows the loading view, NoContent shows the empty view, loaded content shows the list, and an unexpected state ends with an error. They should also check that recomposing with the same value and actions reuses the remembered builder, while changing either input replaces it. For the button, a sending state should show only the spinner, and any other state should show the icon plus the localized label. With the skip bit set and nothing changed, both branches should skip without drawing.